The fragment that lets users pick an area code has a misspelled private helper name, "initViewResoures", which binds its views. The typo makes the code harder to search and read. It should be spelled correctly, and the screen's behavior must stay the same.

In onCreateView, SelectAreacodeFragment inflates fragment_select_areacode and then calls a private method, initViewResoures, which binds bt_select_areacode_retry, ll_nodata_retry, imgSelectAreaCodeRightArrow and the other views. After that it sets up objects and starts the Retrofit request. The comment there says the order matters: the callback toggles these views and attaches the adapter, so they must be bound first. The only problem is the misspelled method name. Anyone grepping for "Resources" misses it, and it looks careless next to the correctly spelled initObjects.

I'm renaming the method to initViewResources and updating its single call site in onCreateView. The call stays in the same position, before initObjects and the request, so the ordering constraint still holds. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case it's referenced anywhere else. No test is needed beyond confirming the code compiles and the screen still binds its views and loads as before.